The data-access classes (TagItem, Tag, UsePurpose, Inventory, Report, Product, Client and others) open database cursors for single-row lookups, list queries and row counts, and never close them. Cursors and their resources pile up over the app's lifetime. Every query path should release its cursor once it finishes.

Right now each query method in TagItem gets a Cursor from rawQuery or a query call, reads from it, and returns without closing it. That holds for the single-record lookup that fills a TagItemDTO through GetDTO, for the list method that loops with moveToNext, and for the count method that runs "SELECT * FROM" the table and returns cursor.getCount() straight away. Each call leaves an open cursor behind, and these probably pile up and draw warnings or resource errors. The same pattern repeats across the sibling classes, so they all need the same fix.

I will close the cursor right after the last read, before returning. In the count method I keep getCount() in a local variable first, because I can't call it after close. Closing after the moveToFirst branch covers the empty-result case too. I'm not wrapping these in try/finally for now; a GetDTO exception would still leak. Switching the count to SELECT COUNT(*) would be a separate change. A test should call each method many times and check the results still come back right.